Several shared game-state fields have names that say nothing about what they do. The flag that pauses the level while an actor's dialog is up is called `actorsFinished`. Tests and gameplay code that read it are hard to follow. These fields should carry names that say what they mean, with behaviour unchanged.

Today `GameCanvas.actorsFinished` is set while an actor's dialog is up. `Enemy` returns early on it, `Selector.update` ignores input on it, and scripted input in `Input` clears it. Its comment talks about an actor "finished", which hides its real job. Other fields are misnamed too. `buildRequested` really marks that the base was hit. `levelName` holds the parsed level config string. `moveMode` and `moveDelay` are really the tutorial hint index and the "waiting for the player's key" flag. I am renaming these to `dialogShown`, `baseHit`, `levelConfig`, `hintIndex` and `waitingForKey`. This is a rename plus small cleanups in `Selector`, so no behaviour changes.

Because these are public statics, every reader has to change together, and that includes the tests. In `BubbleTest`, the assertions that the level waits while the bubble dialog is open, and goes on after it closes, now read `GameCanvas.dialogShown`. `DialogTest` gets the same update, and its hint wait now checks `Input.waitingForKey`. The tests should keep pinning down the same behaviour as before. The flag is true while the dialog is up and false once input resumes the level. I still need to search for any remaining references in the files I haven't touched.